Tapping a notification relies on a hard-coded string for the main activity's class name. If that activity is ever renamed or moved, notifications silently stop opening the app, and the compiler gives no warning. The notification tap target should be checked at compile time instead.

In NotificationHelper, the method that builds the PendingIntent for a notification creates its Intent with setClassName(app, "com.lanvolix.kryten.ui.MainActivity"). The string is a fully qualified name that nothing verifies. A refactor or a package move would leave it pointing at a class that no longer exists, and the failure would only show up at runtime when a user taps a notification. The fix is to build the Intent with the Intent(app, MainActivity::class.java) constructor and import com.lanvolix.kryten.ui.MainActivity. The extras that follow, notificationTag, notificationChannel and the deeplink handling, stay as they are.

Both forms produce an explicit component for the same package and class, so runtime behavior should be identical. Keeping the string would avoid the dependency from this helper on the UI layer. I accept that coupling because the helper already imports from com.lanvolix.kryten.ui.notifications. A useful test checks that the resulting intent's component class is MainActivity and that the tag and channel extras are present.